The motion area settings page misbehaves when the user leaves it and comes back, for example after backgrounding the app or returning from another screen. The grids can show stale areas, and drawing can fail on recycled images. The page should come back working, showing the current settings.

Each time the view is built, this code appends four grids to motionChecked, one per channel from getChannelMotionArea(i). It never empties the list first. When the view is recreated while the fragment survives, the list grows to eight entries. Lookups by tab position 0 to 3 then still hit the first, stale set. Separately, onStop recycles tempBitmap and noImg. A fragment that is only stopped and then restarted can keep drawing with those same objects, which is probably where the recycled-bitmap failure comes from.

I will clear motionChecked before filling it, rather than skipping the fill when it already holds four entries. That way the grids are reread from getRemoteSettingObj on every view build and reflect the latest state. I will also move the recycling from onStop to onDestroy, so the bitmaps live as long as the fragment does. I still need to check where noImg and tempBitmap are created. If they are allocated on each view build, a recreated view would replace them without recycling the old ones. The camera settings fragment needs the same treatment for its resolution and quality lists, and it also needs its pending pairing ended as a failure in onDestroy.

A test should recreate the view and confirm that motionChecked holds exactly four current grids. It should also stop and restart the fragment, then switch tabs, and confirm that drawing works.